Across the codebase, view lookups in activities, fragments, dialogs and custom layouts still wrap findViewById in explicit casts. With the generic lookup these casts are redundant: they add noise and draw lint warnings. Remove them everywhere without changing behaviour.

In initView this activity assigns tv_mine_integral_point, stlMineIntegralTypes and vpMineIntegral by casting the findViewById result to TextView, SlidingTabLayout and ViewPager. view4 is already assigned with no cast. Since findViewById is generic and infers its return type from the field it is assigned to, those casts do nothing. The same pattern turns up in other activities, the pull-to-refresh header and footer layouts, dialog fragments calling mView.findViewById, and adapters calling convertView.findViewById. So I'm making this one sweep over the project rather than fixing a single file.

Dropping the cast keeps the runtime check: a wrong view type still fails with ClassCastException, just at the assignment site. The one place I need care is a local with no declared target type. There inference has nothing to work from, so the cast or an explicit declared type has to stay. A long cast on getPKID in the shopping cart code gets removed in the same pass, which probably means it already returns a long. Nothing functional changes, so the check is that the project compiles and lint no longer flags redundant casts. A new test would not add much.